The download flow in DataManager carries needless noise: the progress percentage is boxed into a Double only to be turned back into an int, the first entry of the video's format list needs an explicit cast to FormatDto, and the parse-failure branch builds a throwaway local before reporting the error. I want this cleaned up so the code reads plainly and type-checks on its own, with no change in behaviour.

Today the progress handler runs Double.valueOf(percent).intValue() to get a whole percentage for the notification. A plain (int) cast narrows the same way, truncating toward zero, so the comment's example of 42.9 becoming 42 still holds and NaN still gives 0. The parse-failure branch stores an UnParsableException in a local named e and then hands it to throwError. Passing it inline keeps the same message from getError_msg() and the same getCode(), and it stops that local from reading like the lambda parameter e in the error callback next to it.

The (FormatDto) cast exists because getFormats() probably returns a raw or loosely typed list. Deleting the cast only compiles if DownloadVideoDto declares its formats list with FormatDto as the element type, so that DTO has to change as well, and any other callers of getFormats() need a look. Tests should pin that a percent of 42.9 shows progress 42, that the task is added with the first format's URL and the normalized title, and that an unparsable response still reaches throwError as an UnParsableException carrying the message and code.